The game-test helpers are named with single letters, one called E for the event-driven tests and one called W for the entity tests. Calls like E.tough(E.spawn(...)) or W.add(core, ...) say nothing about what the helper is or where it lives. That makes the tests hard to read, hard to search, and easy to mix up, since both helpers offer level(), spawn() and tick(). I want both helpers given descriptive names, with every test that uses them updated to match. The tests must keep behaving exactly as they do now.

Right now every event-level test class, including ThunderAndVoidTest, CrystalChargeTest and EquipmentTest, goes through a static helper called E. In @BeforeAll, boot() calls E.level() to get the server level up. In @AfterEach, reset() calls E.reset(). The test bodies then use E.playerAt, E.spawn, E.tough, E.hold, E.post and E.tick. The entity tests such as ThrownEntityTest use a second helper, W, which has its own level(), spawn(), add(), tick() and discard(). Both helpers do their job. The trouble is only their names.

A one-letter class name tells a reader nothing. Searching for "E." brings up enum constants, exception variables and half the standard library. Having two one-letter helpers whose methods overlap (level, spawn, tick) makes it easy to reach for the wrong one when writing a new test. The two names should say what each kit is for. One drives game events like block breaks, attacks, held items and per-test resets. The other places and ticks entities. Descriptive names cost a few characters per call and make every assertion line read as what it does.

I'm doing this as a plain rename, not a restructure. I could merge the two helpers into one, because they share level(), spawn() and tick(). But they have different lifecycles. The event helper has reset() and playerAt() and hold() and post() for per-test state. The entity helper works against Launcher.player() and explicit add() and discard() calls. Merging them would change how tests set up and clean up, which is more risk than the problem calls for. Static imports would shorten the call sites even more, but they would hide which helper a call comes from. That is the opposite of what I want. So each helper keeps its methods and their signatures, and only the class names change.

The edge cases are mostly about not disturbing anything else. The fully qualified net.minecraft.world.damagesource.DamageTypes reference in the thunder test stays as it is. Every assertion message and numeric expectation stays character for character the same: "20 + 10% of its max health", the 100 - 30.0F health check, the arrow passing z 21.5, the silk-touch loan being taken back after two ticks. Launcher.player() is not one of the renamed helpers and stays the same. I have to catch every call site, including ones nested inside arguments, like EventKit.level() inside new BlockEvent.BreakEvent(...) or new ItemEntity(...). A missed one would fail to compile, so at least the mistake would be loud.

Besides these test classes, the two helper source files have to be renamed too, class name and file name both. Every other test that refers to E or W needs the same treatment, and there are probably more than the ones I've looked at so far. I also need to check whether anything outside the tests, like a launcher or a test-runner configuration, refers to the helper classes by name. After the rename, a search for the old identifiers used as class qualifiers should come back empty.

No new test is needed, because behaviour does not change. What pins this down is the existing suite. It should compile without any leftover references to the old names, and every test, including thunderBloodStrikesBackAtAttackersAndStopsArrowsAndKnockback, voidPickaxeLendsSilkTouchForOneTickAndFeedsDropsToTheBlackHole, the crystal charge windows and the resonance core timings, should pass with the same assertions it has today.